After the picture-material screen is recreated, for example after a rotation or process restore, the parent fragment loses its reference to the restored material list child. Later calls through that reference fail or do nothing. The parent should keep a working reference to the restored child.

The parent checks `childFragmentManager.getFragments()`. It creates and adds a `PicMaterialListFragment` into `R.id.material_list_fl` only when that list is null or empty, and this check is correct because it stops a restored child from being added twice. The problem is that `mPicMaterialListFragment` is assigned only in that branch. When the manager restores the child itself, the field stays null even though the fragment exists and is showing, and any later use of the field probably fails.

I could drop the guard and always add a new instance, but that brings back the duplicate child. I will keep the guard and, in the else branch, look up the restored child with `findFragmentById(R.id.material_list_fl)` and cast it. If some other child fragment sits in that container the cast could fail, and the lookup could still return null. Other uses of the field still need a check for null handling. A test should recreate the parent and confirm the field points to the single restored child.